In the global search songs list adapter, the bind method keeps the current song item in a local named populerartistPojo. The name is misspelled and wrong, since the item is a song (MP3HindiSongListPojo), not a popular artist. It looks like it was copied from an artist adapter. It makes the highlighting, playing-state and tag code harder to read, and it invites mistakes when people edit several adapters side by side. The local should carry a name that says it is a song. Nothing the user sees should change. The Hindustani artist and instrument adapters have the same leftover name and are getting the same treatment.

Right now onBindViewHolder in GlobalSongsAdapter pulls an MP3HindiSongListPojo from arrayGlobalSongsList and stores it in a local called populerartistPojo. That local drives the whole bind. Its name and album name go into songname and movieName. Its name is the source for keyword highlighting. Its id is checked against getFromPrefs("playing_song_id") to set is_playing and to pick the pause or play icon and overlay. Its album image goes to setImageInLayout. The object itself is stored under R.string.data on addtocart, seekbar, songname and slider_transparent so click handlers can read it.

There is no functional bug here. The problem is the name. "populer" is a misspelling, and "artist" describes the wrong kind of item. Someone reading the playing-state comparison or the tag assignments has to stop and check what type the object really is. The same name shows up in HindustaniArtistAdapter and HindustaniInstrumentAdapter, so it probably spread by copy and paste. I'm renaming it in those two as well, to artistPojo and instrumentPojo, so each local name matches its own item type.

I'm going with songPojo. It follows the artistPojo and instrumentPojo pattern and says what the object holds. I looked at doing more while I'm here. The lowercase-and-indexOf expression gets computed three times and could be pulled out, and the playing_song_id lookup is repeated four times. But either of those would change evaluation and would turn a rename into a refactor that needs its own review. This change stays a rename only, with every use replaced one for one.

What has to change is every reference inside onBindViewHolder: the setText calls, the location calculation, the SpannableString source, both ends of the highlight for-loop, the else branch fallback, the is_playing set and read, the album image check and call, the four playing_song_id comparisons, and the four setTag(R.string.data, ...) calls. If I miss one, the build breaks, because the old name will no longer exist. The local is declared inside the method and doesn't exist outside it, so nothing beyond this method depends on it. The click handlers read the item back through tags, not by variable name, so they don't need to change.

Edge cases are the same as before because the logic doesn't change. An empty keyword still skips highlighting because of the keyword.length() > 0 guard. Matches still don't overlap, since each search restarts at index + keyword.length(). A null album image still falls back to R.mipmap.fallback_image and clears the tag. One thing to watch in the highlight loop: both the initial indexOf and the step expression need the new name. Half-renaming the loop header is the easiest mistake to make.

Tests should lock down that the rename is invisible to behavior. Binding a song whose name contains the keyword several times, like "la" in "La La Land", should still produce highlight spans at 0-2, 3-5 and 6-8. Binding the song whose id equals the stored playing_song_id, with IS_PLAYING true and IS_PAUSED false, should still show the seekbar with the pause icon and the overlay. Each tagged view should still return the same item under R.string.data. A compile check across all three adapters confirms nothing still refers to the old name.